The stations map activity test lets a missing support action bar pass as "no action bar". That hides a regression: the activity should always have an action bar that is hidden, not none at all. The test should demand an existing bar that is not showing.

Right now the test in StationsMapActivityTest fetches getSupportActionBar() and accepts either null or a bar whose isShowing() is false. The null branch is the problem. If the theme or setup stopped providing a support action bar, the test would still pass. The intended behaviour is that StationsMapActivity has a bar and hides it, so "no action bar" should mean hidden, not absent. The test should require that directly: call isShowing() on the result and assert it is false. If the bar is ever null, the test then fails with a NullPointerException, which is the signal I want. I drop the ActionBar import and local variable, and import assertFalse.

The rest of the test stays as it is. The fragment in R.id.content_frame must still be a StationsMapFragment, and it must carry the "locationId" extra as "loc1". I should probably check that the activity really does create a support action bar and then hides it. If it relies on a NoActionBar theme, this stricter assertion will fail until the activity is adjusted.